The scroll-state wrapper is still written against the Compose library types: ScrollableState as the delegate, TextFieldScrollerPosition for the scroll checks, MutatePriority and the Compose State type. The surrounding UI code has moved to the project's own scrollable interface s.j0_2, its state type L.C_2, q.f0_2 and ConfirmContentEffect. The wrapper also extends s.j0_2 even though that is an interface, so it no longer fits. The wrapper should work over these project types. The two boolean queries must keep reporting the same checks they report today.

Right now ScrollableStateWrapper forwards b, d and e to a Compose ScrollableState through dispatchRawDelta, scroll and isScrollInProgress. a() and c() read two derived states built once in the constructor from ScrollStateCheckLambda over a TextFieldScrollerPosition. a() reads the kind 1 check, "offset still below maximum", which sits in canScrollForwardState. c() reads the kind 0 check, "offset positive", which sits in canScrollBackwardState. The lambda is being retargeted to ConfirmContentEffect at the same time. Kind 0 becomes value() > 0 and the other kind becomes currentValue.j() < maxValue.j(). So the wrapper has to take a ConfirmContentEffect and hand it to the lambda. The delegate becomes an s.j0_2, and since that is an interface, the wrapper implements it rather than extending it.

Forwarding becomes one-to-one with the interface: b, d and e call delegate.b, delegate.d and delegate.e, and d takes a q.f0_2 priority. The derived states become L.C_2 and are still created through L.c_2.E. I want a() and c() to keep returning exactly the checks they return now, so a() stays on kind 1 and c() stays on kind 0. I swap the two field names so that kind 1 lives in canScrollBackwardState and kind 0 in canScrollForwardState. The mapping from method to check does not change, and I will make sure the order of the fields and constructor lines does not flip it by accident. The states are still built once and read on every query.

Callers that construct the wrapper now have to pass an s.j0_2 and a ConfirmContentEffect. Those call sites still need a look. A test should pin two things. First, a() is true exactly when currentValue.j() < maxValue.j(), and c() is true exactly when value() > 0, including the boundary where the two values are equal or the value is zero. Second, b, d and e pass their arguments and return values straight through to the delegate.